Opening the scene editor from the home screen builds the sphererender address with the raw project or photo name. A name such as 客厅 or 门口, or one with spaces or `&`, produces a malformed query, and the editor may get the wrong name. Names should reach the editor intact. Pressing back while the side drawer is open should close the drawer and leave the home screen open. Code outside an activity should also be able to reach the running application object from the app holder. The home-screen tests should cover all three.

In MainActivity, both edit paths build the BUNDLE_ID string by plain concatenation. One is the project list item dialog (`projects[i]`) and the other is the hot photo list (`photos[position]`). Both insert `name` straight after `&name=`. The other fields are ids, flags, the password and a user number. The name is the only free text a user types, so it is the one that breaks the query. An ampersand ends the parameter early, and a `#` or a space corrupts the URL. Non-ASCII text depends on how the WebView chooses to treat it. I will wrap the name in `Uri.encode` at both sites and update the comment that lists the query parameters to say the name is encoded. I am leaving `pwd` alone for now. It probably deserves the same treatment, but the tests only pin the empty password. I could encode the whole query or build it with a `Uri.Builder`, but that would rewrite both long strings for the sake of one field.

In HomeJobsTest, the two `endsWith` assertions currently expect the literal Chinese names. They should expect `Uri.encode("客厅")` and `Uri.encode("门口")`, so the test states the intended encoding rather than hard-coding percent sequences. The rest of each expected string stays as it is, including `isHot`/`isone`, the empty `pwd`, and `user`, which is `0` in one case and `LoginUtil.userId` in the other.

For the application object, AppHolder's `onCreate` sets the lateinit `context` but does not store the Application itself. I will also store `instance = this` there, so callers can get the Application itself and not just its context. The startup test already checks the privacy flags and `PanoramaApp.getContext()`. It should also assert that `activity.application` is the same object that `AppHolder.get()` returns, which catches any wrapper or stale instance.

For the drawer, the test already opens it with `ivUser`, closes it by tapping the scrim view, and opens it again before going to settings. I will add a step between these: open it, dispatch a KEYCODE_BACK down event, then assert the drawer is GONE and `activity.isFinishing` is false. After that I will reopen the drawer so the settings flow runs as before. The activity's back handling still needs a look to make sure a back press is consumed when the drawer is visible and only falls through to the normal behaviour when it is hidden. Sending a key event rather than calling `onBackPressed` directly checks the path a real device takes.